Logging across the app goes through a helper in app.share whose name, LogUtils2, is unclear and sits beside a plain LogUtils. Every call site, including the stealth switch error handler in SecrecySettingActivity, should use the single LogUtils helper so logging is consistent and easier to find.

Right now SecrecySettingActivity imports app.share.LogUtils2. Its only use here is in the onError override of the HttpObserver for the one-key stealth request. That override does not call super, so it only logs the ApiException and rolls the switch back with setCheckedNoEvent. I want the class to depend on LogUtils instead. The same swap is happening in the dialogs, the presenter, the network module and the other activities. I am not merging or wrapping the two helpers, because a plain rename of the call sites leaves behaviour alone and keeps each edit trivial.

The edge case is the API. These call sites use LogUtils2.error, log, d and the two-argument log(TAG, msg). I still need to confirm that LogUtils has all of these with matching signatures, and probably the same output. I also need to search for any remaining LogUtils2 references before the old helper can go. Nothing here needs a new test. A build plus a check that the error path still logs and still flips the switch back without firing the listener is enough.